The map-matching and GPS info records in MgrConfig are read under several names for the same values: the matched point, and the current longitude and latitude, each appear under different names in different callers. It is unclear which name to use and easy to read the wrong field. Every caller should read these values under one consistent, descriptive set of names.

Route requests build their start point in one of two ways. When m_bFixMapMatching is on, the code writes m_MapMatchInfo.matchPoint X then Y into inputByteBuf. Otherwise it uses the converted map float point. ModuleDraw reads what is probably the same matched position as matchedPos, and its angle as angle. The location lookup in this class calls GetCurWgs84 and then passes m_GpsInfo.x and m_GpsInfo.y to ServerConfig.fillLocationResult. AddressCopyManager passes fLongitude and fLatitude in that same argument order. Having two names for one value is the real problem. I am renaming the fields in the info classes themselves and moving every caller over, rather than adding aliases or accessors beside the old names, because aliases would leave the ambiguity in place.

Here that means using position for the matched start point and longitude and latitude for the GPS call, keeping the existing argument order. That order holds only if x really means longitude, which matches how other callers use it. ModuleDraw, AddressCopyManager, QuickSearch and RecentVisitManager all need the same rename, the cargo order code needs its GPS field renamed to speed, and the build should catch any caller I miss. A test should check two things. First, that with fixed map matching the request buffer holds the position's X and then its Y, exactly as before. Second, that fillLocationResult still receives longitude first and latitude second.